The account screens still call the "2"-suffixed variants for preferences, server requests and the error callback: getString2, updatePhone2, onError2 and the like. The plain-named methods should be used across the account activities instead, so one consistent API name is used everywhere and each screen's behaviour stays exactly as it is.

In this phone-binding activity I see three "2"-suffixed names. loadCurrentPhone reads the stored "phone" through PrefsHelper.getString2 and turns null into "". The submit branch calls StringServerController.updatePhone2 with the user id, the entered number, the activity and updatePhoneTag. The error callback is declared as onError2, which sets RESULT_CANCELED and shows a toast. The same pattern runs through the sibling activities: add-phone, nickname, personal and user-detail. I'm probably renaming them together so every caller uses the plain getString, updatePhone and onError names.

This is a rename, not a behaviour change. The arguments, tag, null fallback and toast stay the same. onError carries @Override, so it has to match whatever the listener interface declares. The interface, PrefsHelper and StringServerController still need a look to confirm the plain names exist with these exact signatures. Further files change too, so I should check that no leftover callers still use the "2" names. To test it, I'd fail an update and check the toast appears and RESULT_CANCELED is set, and that a stored number still loads.